The welfare-tab tests have no shared way to bring a logged-in user to the home screen with the welfare tab fully loaded. That setup sits privately inside one test class. A new test of redeeming a completed gift with a delivery address needs the same starting point, and copying the setup would let the two drift apart.

Today WelfareTabTest has its own private openWelfareTab(userid). It logs the user in through WelfareTestSupport.loggedIn and builds NewHomeActivity with Robolectric. It clicks btn_welfare, then waits with Await.until until lv_product holds three items and the fragment container shows "学车防晒帽" and "免费学". The upcoming address-redemption test has to start from exactly that state. So I'm moving the helper into WelfareTestSupport as a package-private static method, next to loggedIn and withText, which it already relies on. The wait condition stays exactly as it is, because the existing assertions depend on the list and the texts being present before they run.

Moving it means WelfareTestSupport needs imports for ListView, Await, NewHomeActivity, R and Robolectric. withText is already defined in the support class, so the helper can call it directly. The three WelfareTabTest cases, for users u3001, u3004 and u3002, switch to calling WelfareTestSupport.openWelfareTab, and their local copy goes away. No new behaviour needs its own test. The existing tab tests and the new address test both exercise the shared helper.